The list screens with a search bar and a delete button do not agree on how they bind clicks. Some use an extension with an unclear short name, some a static helper, others onSingleClick or clickNoRepeat. This screen should use the same shared click extension as the rest, so the listeners read clearly and behave the same on every history and purchase list.

Right now this activity binds its three click listeners through `b`, imported from `d.n.a.l.b`. It is used on llSearch, which focuses etKey and toggles the soft keyboard; on etKey, which only requests focus; and on butDelete. The name says nothing about whether it debounces, and several of its sister screens use a different helper for the same job. I am moving all of them to `onClick` from `com.qmuiteam.qmui.kotlin`. That is a library extension that reads plainly. Adding yet another local wrapper, or keeping `b`, would leave the mess in place. Going through the static `a.b(view) {}` style that one sibling uses would read worse.

Swapping the import and the call sites is mostly mechanical. The one catch is the labelled return in the delete handler. It exits early when selectedList is empty, and the label follows the function name, so `return@b` has to become `return@onClick` or the file won't compile. The lambda bodies stay as they are. I should check that `onClick` passes the view or takes a plain block the same way, and whether it throttles repeat taps the way the old helper probably did. A test should confirm that tapping delete with nothing chosen shows no confirmation popup, and that tapping the search row focuses the field.